The app component's generated wiring doesn't build against the Dagger runtime. It calls helper methods whose single-letter names are unclear and match nothing the library offers. The component should compile and wire up normally, and still reject a missing or null Application.

Right now `initialize` builds `applicationProvider` and `contextProvider` through `InstanceFactory.a` and `DoubleCheck.a`. The builder validates with `Preconditions.a`, once with one argument and once with two. None of these resolve to the runtime's public API. I want the real entry points instead: `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. The sibling user component is moving the same way, from `provideX` calls to `create` on its factories.

`DoubleCheck.provider` is generic, and the field types probably differ (Application versus Context), so I pass `applicationProvider` as a raw `Provider` rather than restructure the fields.

For the two-argument check in `build()` I use an explicit null test. It throws IllegalStateException with the class's canonical name followed by " must be set". That way I don't depend on a builder-requirement helper whose presence in the runtime version still needs a look.

The behaviour to keep:
- `setApplication(null)` fails immediately with a NullPointerException.
- `build()` without a prior set fails with that IllegalStateException.

Tests should pin down both failures and the message. They should also check that `contextProvider` hands back the same instance on repeated `get()` calls.